Several Robolectric test classes each keep their own private copy of the same small lookup helpers, such as reading a TextView's text or finding which drawable resource an ImageView was built from. In the playback list test, the sound-toggle assertions also look up the icon through a different view than the activity whose button was just clicked. I want these helpers shared instead of copied, and the sound-button checks should read the icon from the playback activity that was clicked. That keeps the tests consistent and easier to maintain.

PlaybackListActivityTest has a private static icon(View parent, int id). It casts the found view to ImageView and returns the shadow's getCreatedFromResId(). PreviewActivityTest has a private icon(PreviewActivity, int) with the same body. The sound-toggle part of the playback test clicks lyPlaybackVod_bnSound on vod, but checks the icon with icon(screen, ...). So the assertion reads through a different object than the one that got the click. I should probably check whether screen even holds that button, but either way it is the wrong thing to read from.

I will widen the PreviewActivityTest helper to take an android.app.Activity and make it package-visible. Its header comment already describes helpers shared with other tests, so I will add PlaybackListActivityTest there. Then I delete the local copy and the now-unused ImageView import, and import icon statically as the file already does for tick and showsFrame. Since the shared helper takes an Activity and not a View, the two assertions have to pass vod. That also fixes the mismatch. The local text(View, int) helper stays because it works on a View parent. The same clean-up for text helpers runs through the other activity tests. LoginActivityTest's copy cast to EditText, and casting to TextView still covers that.

What the test should pin down does not change. The first click on the sound button shows preview_btn_sound_open, and the second shows preview_btn_sound_close, both read from the playback activity. The preview tests that already use icon should still compile and pass with the Activity parameter.